The binding for the beauty settings screen names its fields differently from the view IDs in the layout. For example, totalSwitchBox is filled from cbTotalSwitch and switchCameraIcon from ivSwitchCamera. Anyone searching the layout or reading call sites has to translate between the two sets of names. The screen also has lite-mode and weight-mode views with their own IDs, and the binding exposes neither, so callers cannot reach them. Field names should match the layout IDs, and both mode views should be available from the binding.

Today ActivityBinding.bind casts the root to AiSettingsView and stores it twice, as rootView and as aiSettingsView. It then looks up each required child by ID and breaks out of the missingId block on the first null. The included layouts (inBeautyVersionLiteLayout, inBeautyVersionWeightLayout, inImmersiveToolsBox) are passed on to their own bind methods. The lookups use the real IDs, such as R.id.cbTotalSwitch, R.id.flNonImmersiveToolsBox and R.id.ivSwitchCamera. The fields holding the results use different, descriptive names. Nothing in bind looks up R.id.liteModeView or R.id.weightModeView.

The mismatch is the real problem. Sibling bindings are moving to ID-derived names in the same pass: BeautyLiteSettingBinding now uses beautyLiteReset and seekBeautyLevelSimple, and WarmUpMeetingInfoBinding uses ivCopyMeetingCode. This binding should follow. I rename the root alias to activityUserFaceBeauty, and the others become cbTotalSwitch, flNonImmersiveToolsBox, inBeautyVersionLiteLayout, inBeautyVersionWeightLayout, inImmersiveToolsBox and ivSwitchCamera. Fields that already match their IDs, such as headerView, userBeautyVideoView and videoLayout, stay as they are.

I could keep the old names and add the mode views as extra fields. That would leave the translation burden in place, and the comments here already have to explain the naming gap. I also considered adding getters with ID names over the old fields, but that only gives two names for one thing. A straight rename keeps the constructor, the field list and the lookup order in step. The two new View fields go last in the constructor, and their lookups come after the existing ones, so the earlier argument order does not shift.

The rename inside bind needs care. The included layouts are first fetched into View locals that already carry the include IDs as names. If the binding-typed locals take the same names in the same block, Java rejects the redeclaration. Before settling this I need to confirm the locals are distinct, probably by keeping a separate name for the raw View or the binding local. The comment saying that a failed lookup reports the include's own ID, not a child's, still holds.

Other code also has to change. Every caller that reads aiSettingsView, totalSwitchBox, beautyLiteLayout, switchCameraIcon and the other renamed fields must switch to the new names. The same goes for callers of the renamed fields in BeautyVersionWeightBinding and BeautyLiteSettingBinding, probably in the activity and any fragments or presenters using this screen. Adding the two mode views as required lookups has a consequence. Any layout variant inflated into this binding that lacks liteModeView or weightModeView will now throw the "Missing required view with ID" NullPointerException, naming that ID. I need to check every layout qualifier for these IDs.

A test should inflate the layout and call bind. It should assert three things: activityUserFaceBeauty and getRoot return the same instance; each renamed field holds the view found by its matching R.id; and liteModeView and weightModeView are non-null and match their IDs. A second case should remove liteModeView from a test layout and check that the exception message names it. A third should give a root that is not an AiSettingsView and check that it still throws ClassCastException before any lookup runs.